In the feed list, two asynchronous actions write back to whichever row sits at the index captured when the action started. The first is loading a post's vote log. The second is blocking a user from the report/blacklist menu. If rows are removed or shifted before the network response arrives, the vote data lands on the wrong post, or a block deletes an unrelated post. If the original post has already left the list, the lookup can fail outright. Each response should affect only the post it was requested for, and do nothing if that post is gone.

Right now the vote-log success callback calls dataList.get(position) and then notifyItemChanged(position), using the position captured at bind time. The block branch of reportAndBlacklist also calls dataList.remove(position) and notifyItemRemoved(position) with the index passed in when the request was made. Both callbacks run after a network round trip. During that time another block, or any other removal, can shift the list. The stale index then points at a different entry, or past the end of the list.

The fix is to hold on to the entry object, not its index. In the vote-log callback, chatModel is already captured, so I set the vote log on chatModel's detail directly. Then I look up its current index with dataList.indexOf and notify only if the index is non-negative. In reportAndBlacklist I capture the IndexMsgBean before firing the request. For "report" I skip the capture entirely: that path never removes anything, only toasts, and that also avoids touching dataList when a report is sent. On success I resolve the index, return early if it is negative, remove it, and notify. The trailing notifyItemRangeChanged now uses the resolved index as well. Its condition and count keep the same shape, but they are computed from that index.

An alternative would be re-reading getAdapterPosition from a holder. The holder may have been recycled by then, though, and reportAndBlacklist has no holder at all, so identity lookup is simpler. indexOf depends on equals. If IndexMsgBean overrides it, two distinct posts could match, so that is probably worth a look. A test should issue a block on one row, remove an earlier row before the response returns, and then check that only the intended post disappears. It should also confirm that a response for an already-removed post changes nothing.